The order payment callback still reads the saved "initiation_method_value" preference through the generic SpUtils helper, while sibling order handlers are moving to the appointment preferences store. It should read that value from the same store as the rest, so that zero-fee directional orders route consistently.

Today OrderPaymentCallback handles a zero-fee order. For is_directional values "1", "3", "5" or "7" it reads "initiation_method_value" from SpUtils.getInstance(MSApplication.instance), defaulting to "". Per its comment, only type "3" combined with method "2" opens the video wait screen, and everything else goes elsewhere. PatientOrderHandler, OrderCreatedHandler and VisitsOrderErrorAction are switching the same read to AppointmentPrefs. If this callback keeps using SpUtils, it could read a different store from where the value is written and quietly fall through to the non-video route.

I'm only swapping the import and the getInstance call. The key, the "" default and the branching logic stay as they are. Other call sites in the app, such as the mall status reads and the splash ad cache, change too, and AppointmentPrefs probably needs to expose getString with the same signature. That is worth checking. A test should confirm that a type-"3" order with a stored "2" opens video waiting, and that a missing value routes to the other path.